The parcel creators call SafeParcelReader through single-letter methods such as E, u, m, w, n, D and l. Nobody can tell from a call site what is being read or checked. The creators should read as self-describing code that names each header, field and end-of-object step, and they must decode parcels exactly as they do today.

IntFlagCreator.createFromParcel gets the object end from SafeParcelReader.E and loops while dataPosition is below it. Each pass reads a header with u and takes the field id with m. Field 1 goes through w into code, any id other than 1 or 2 goes to D, and field 2 goes through n into flag. After the loop it calls l with the end. The comment already explains the field layout, but the calls don't say which one reads an int, skips a field or checks the end. I'm renaming the calls to validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd.

I'm keeping the branch order and the defaults of 0 and false. Repeated ids still keep their last value, and unknown ids are still skipped. The other creators share these helpers, so they move to the same names in the same sweep, along with createString, createTypedList and createParcelable. The SafeParcelReader helper definitions probably need the same renames, which still needs a look. A test should write an int and a boolean, plus an unknown field, and check that the result matches what the creator produced before.